When the cart opens for a chosen store, some of its menu items can be listed apart as not sold even though that store sells them. This happens when the menu data loaded last is not that store's own, for example the every-store menus the home loads. The cart should judge its items against the chosen store's own menus.

In the kind 1 branch, `LoadExecuteLambda` passes `config.fcode` and `config.isDelivery` to `MenuMapLambda` and uses whatever menu data `appRepository` holds at that moment. That data is simply what was loaded last. If the home's load for every store (fcode 0) lands after the detail screen's load for the store, the cart maps its items against the wrong data and marks them as not sold. So before mapping, when `config.fcode > 0`, I ask `isMenuExpired(config.fcode, config.isDelivery)` and, if it returns true, call `loadMenuItems` for that store and mode. I rely on the repository's own expiry check rather than reloading every time, so an up-to-date cache costs nothing extra. Fcode 0 keeps today's behaviour.

The test has to reproduce the race on purpose. It closes the detail, clears its `viewModelStore` so that screen cannot reload, and loads fcode 0 last. Then it opens the cart and checks that both lattes are listed as sold. It should also pin down that the store's menus are reloaded in that situation.